When a voice message is tapped in a group post's comments, the bar's playing animation does not show while a streamed clip is still loading. It appears only once playback actually starts. The bar should show as playing from the touch itself, through loading, until the clip ends, so users know their tap registered.

Today AudioPlayer.isPlaying() just asks mediaPlayer.isPlaying(). Between play() calling prepareAsync() and onPrepared() calling start(), that answer is false. The row probably picks the v_anime background from isPlaying(), so during loading the bar looks idle. I'll keep a static preparing flag. It is set once prepareAsync() returns and cleared in onPrepared, in player() when a new clip begins, in stop(), and in MediaErrorResetListener.onError. isPlaying() then reports preparing || mediaPlayer.isPlaying(). Putting the flag inside AudioPlayer, not in each adapter, keeps every caller consistent. Clearing it on error matters, or a failed load would animate forever. The catch path resets without ever setting the flag, so it stays false there.

In the test, the MediaInfo gets a 300 ms preparation delay alongside the 5000 ms duration. The test then checks that the v_anime background is an AnimationDrawable at 0, 400 and 4400 ms after the touch. That covers loading, playback, and a point just before the clip ends.